The batch profile settings screen, like several other classes in the app, carries dead code that static analysis flags: locals that are allocated and never read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In BatchProfileSettingView, the loops that build the frame-rate choices (1 to 30) and the GOP choices (1 to 64) each allocate a local String, fps_name and gop_name, with new String() on every pass. Neither is ever read. The option's name is set directly from String.format("%d", i+1), and value_1 is set to i+1. So each iteration creates a throwaway object and leaves an unused-variable warning. The fix is simply to drop those two declarations. I could instead route the formatted text through the locals, but that adds a step and gains nothing.

The lists that come out, fps_option_list and gop_option_list, keep the same entries in the same order. This belongs with the matching cleanups in the other classes: redundant casts, pointless new String() before a reassignment, and a discarded String.format call. None of it needs new tests. The existing behaviour of the option lists, count plus name and value per entry, is what any check should confirm is unchanged.